The player screen's playback-state listener switches on the bare numbers 4, 3 and 2. The buffered-progress check compares against the literal -9223372036854775807L. The shuffle paths pick an index with an expression like nextInt((size - 1) - 0 + 1) + 0. Readers have to decode each of these by hand, and that is how misreadings creep in. I'd like the player code to state its intent plainly: named playback states, the library's "time unset" marker, and a simple random-index expression. Behaviour must stay exactly as it is now.

Right now the Player.Listener in PlayerActivity switches on 4, 3 and 2. Case 4 does the end-of-track handling, where repeat wins over shuffle. Case 3 restores the play button and hides the progress bar. Case 2 shows loading only for ids containing "https://" or "http://". These values are ExoPlayer's STATE_ENDED, STATE_READY and STATE_BUFFERING. Nothing in the code says so, and the surrounding comments have to explain what each branch means instead. Switching on Player.STATE_ENDED, Player.STATE_READY and Player.STATE_BUFFERING makes the branches self-describing. Player is probably already imported, since the listener uses it, but I should check. Those constants are compile-time ints, so they are legal as case labels and the resulting bytecode is the same.

The buffered-progress calculation tests bufferedPosition and duration against -9223372036854775807L. That is ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1, not Long.MIN_VALUE. This is exactly the kind of literal someone could "correct" wrongly. So I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. The zero-duration branch that yields 100 and the clamped percentage after it stay as they are.

The three shuffle sites all compute nextInt((mItemList.size() - 1) - 0 + 1) + 0. These are the STATE_ENDED path with a fresh Random, and btn_prev and btn_next with mRandom. The expression reduces to nextInt(mItemList.size()). That gives the same range, 0 through size - 1, and the same exception on an empty list. The comment about nextInt throwing on an empty list stays accurate. I'm deliberately not fixing the empty-list case here, because the goal is readability with no behaviour change. I'll also leave the separate Random instances alone.

I considered defining local named constants instead of using the library's. The library constants are the real source of truth, though, and local copies could drift from them on an upgrade. The retry listeners elsewhere get the same treatment, using View.INVISIBLE and Toast.LENGTH_LONG in place of 4 and 1. That keeps the style consistent across the project.

For tests, each state should still drive the same UI:
- READY shows btnPlay and hides progressBar.
- BUFFERING on an http id shows loading.
- ENDED with swshuffle set picks an index within [0, size).

The buffer-percentage logic should still give these results:
- 0 when either value is C.TIME_UNSET.
- 100 for a zero duration.
- 25 for 30000 buffered of 120000.